The login screen talks straight to the network repositories. Sign-in creates a LoginRepo and registration creates a UserRepo on every call. Other screens do the same with their own repos. Activities should get their data through the app's shared view model, as some calls already do, so that network access sits in one place. Login and registration must keep their current loading, success and error handling.

Right now `signIn` calls `LoginRepo.newInstance().login(LOGIN_TYPE_CODE, phone, code, null, SOURCE)` and observes the result. The register path calls `UserRepo.newInstance().register(phone, code, pwd, SOURCE, inviter)`, with a comment noting that the arguments are forwarded to ApiService in that order. Both observers switch on `resource.status` and drive the phone and register progress views. The problem is not behaviour, since the results are correct. It is that the activity depends on repo classes directly while `MainViewModel` already wraps calls such as `sendCode`.

I'll add `login` and `register` methods to `MainViewModel` that return the same `LiveData<Resource<...>>` by delegating to the repos. The activity then calls `viewModel.login` and `viewModel.register` and drops both repo imports. I'm assuming this activity already holds a `viewModel` field; that still needs a look. Delegating keeps the argument order unchanged: type, phone, vcode, pwd, source for login, and phone, vcode, pwd, source, inviterNumber for register. That order is easy to get wrong, so it is what a test should pin down. It should also check that the LOADING, SUCCESS and ERROR states still reach the observers untouched. The same move applies to the user info, shopping pay and violation query screens.